Tests for the character creation wizard have no way to confirm the "Finish Creation?" summary on its own. Only the full walkthrough can press OK there. A new test needs to reach that summary along its own path, through ability increases, going back, a feat and imported content, and then confirm it.

Right now the walkthrough in WizardDriver handles the summary inline. It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks its positive button. The summary is a plain AlertDialog with no fragment, so the usual expect/next helpers that look dialogs up by fragment tag cannot reach it. The new test drives a custom race whose ability score improvement happens during creation, and it ends at that summary. Copying the cast-and-click into the test would duplicate that logic. So I'm pulling it into a static finish() helper next to the other driver methods and having the walkthrough call it.

I wrap the click in TestApp.idle() before and after. Before, so the summary has actually been posted by the time I look for the latest dialog. After, so whatever the click triggers has run, whether that is the naming dialog in the walkthrough or the final state the new test asserts on. The walkthrough should behave as before; it only gains the extra idling. The new test pins down that finishing applies the feat note, the chosen scores and the armor bonus.